Several test packages each carry their own copy of the helper that runs the main looper until a condition holds. The copies have drifted in signature, timeout handling and final idle. One shared wait is wanted, so all Robolectric tests behave the same.

Today HealthJobsTest defines its own static waitFor(BooleanSupplier). It loops while the condition is false and less than 10 s have passed. Each pass idles the main looper and sleeps 20 ms. It declares InterruptedException and ends with a bare assertTrue that has no message. The copies in the store, start, programs and social tests differ slightly. The programs copy throws its own "timed out" error, and the social one wraps the interrupt and idles once more before asserting. Fixing any one of these means touching every copy. So I keep the social variant in one public class in the root test package. That variant does a last idle, asserts with "timed out", and turns InterruptedException into an AssertionError. Every copy is deleted and its users get a static import.

In this file that means dropping the local method and the BooleanSupplier import, and importing waitFor statically. Callers stay source-compatible. The throws clauses on test methods probably remain harmless. The extra idle after the loop could run pending work that callers didn't see before. That is probably fine, but the assertions after each wait deserve a look. Running the existing tests should confirm that the waits still pass, and that a condition that never holds still fails after about 10 s with "timed out".